When the eastern AI makes offensive frontline moves, each neighbouring tile a unit could step to should be judged by that unit's own movement, not by another unit's. Nothing currently guards this behaviour. I want a regression test showing a light tank's first frontline move goes where its own moves allow, so the behaviour stays correct.

I want to pin down how `DoEastAIFrontlineMovesOffensive` in `AISuper` picks a unit's target tile. In a two-unit situation the light tank must not be judged by the medium tank's moves when its neighbours are rated. I still need to check how the production code gets each unit's moves before I state that it gets them right. The test itself only touches this test class, plus an import of `java.util.Arrays` for streaming the log.

For the setup I use Scenario7 and make owner 1 non-AI. I place unit 10 (per my setup, Grey's light tank) at (1,2) and unit 11 (the medium tank) at (2,2), facing Blue's empty row 3. Then I start the driver, switch to the map, and assert that the offensive frontline pass reports it did something. I check the light tank's first MOVE entry in `data.log`, filtered by its uid, and not the tank's final position. Later fights or moves in the same pass could shift the unit, so the first move is the one that shows the neighbour decision. I expect it at (0,3). If no move is logged, `findFirst().get()` throws, which also fails the test loudly.